The two branches of instantiateItem in ImagePagerAdapter name their locals after the inflater call or with numeric suffixes: inflate, inflate2 and imageView2. A reader has to trace the code to see that one is a URL/string page, the other a file page, and which PhotoView belongs to which. I'd like these locals renamed to say what they hold, so the mode 0 and mode 1 branches are easy to tell apart and maintain. Behaviour must stay exactly the same: the same layout, tap listener, placeholder, background decoding and add-to-container-and-return.

Today instantiateItem switches on mode. Case 0 inflates layout_pager_image into a local called inflate and looks up a PhotoView called imageView. Case 1, which default also falls into, does the same with inflate2 and imageView2. The case 1 code also checks whether items.get(position) is a directory. Each branch adds its view to the container and returns it. The names describe the call that made the object, or only which branch it is in, not what the object is. That is the only problem. The logic is fine.

I want names that carry meaning. In case 0, inflate becomes page, and imageView stays as it is. In case 1, inflate2 becomes filePage and imageView2 becomes fileImageView. The branch casts its items to File, so the "file" prefix matches what the branch does. The two branches sit in one switch, and case 1 has no braces, so its locals share a scope with case 0. That is why the second pair still needs names that differ from the first.

I could instead wrap each case in braces and reuse the same names, or pull each case out into its own helper method. Both change the structure more than a pure rename does, and that makes the review harder. A rename keeps every statement in place.

Every use has to follow the new names. In case 1 that means the Picasso-style into call in the directory branch, setImageResource for the placeholder, the ActivityRef callback built around the image view with code 12, and the final addView and return. The comment says destroyItem removes the same view that is added here. Since the returned object stays the same, destroyItem and any isViewFromObject check should need no change, though a quick look is worthwhile. No test is needed beyond confirming the build and that both modes still show their pages.